Tidy up SuitAttributeImpl. It has a stray semicolon after a method body. `updatePlayerSuit` also uses a verbose block lambda that only assigns a value to a local and then returns it. Both are lint noise. Behaviour, including how suit items are collected and counted, must stay exactly the same.

The method that ends just before `onInventoryClick` has a trailing `;` after its closing brace. That is an empty member declaration: legal, but flagged by linters. In `updatePlayerSuit`, the stream over `slots` maps each slot identity through a block lambda. The lambda stores the result of `GermSlotAPI.getItemStackFromIdentity(player, slotIdentity)` in `source` and returns it. That is equivalent to an expression lambda.

I'll drop the semicolon and collapse the lambda to a single expression. I'm keeping `Collectors.toSet()` on purpose. The comment says duplicate ItemStacks should count once toward a set bonus, so switching to a list would change bonus counting. A method reference doesn't fit, because the call needs both `player` and the slot identity. Null returns from the API are still collected the same way as before. No test should change, and existing suit-bonus tests should pass untouched.